The saved address loaded from GET api/user/address only carries the province, city and area names, not their ids. Screens that show or resubmit the saved address need those ids, and a missing city or area should read as 0, the same as when the picker chooses it.

Right now UserAddressBean holds only province_name, city_name and country_name, so any numeric ids in the response are dropped during parsing. The address pickers in UserInfoActivity and newUserInfoAct work with provinceId, cityId and countryId, and the update request sends them as "province", "city" and "country". A screen that loads the saved address therefore has names but no ids. I'll add int fields named province, city and country with getters and setters. The names probably have to match the JSON keys exactly for the parser to fill them, so I'm using the same keys the update request uses, and "country" keeps meaning the area level.

Using int rather than Integer means a missing key becomes 0. That matches the pickers, which now set 0 for a province with no cities or a city with no areas. Whether the endpoint really returns these keys, and whether it returns them as numbers or strings, still needs a check. The code that reads this bean should then be updated to take these ids rather than leave them at 0. A test should parse a sample response, confirm the three ids and three names come through, and confirm that missing id keys give 0.